On the kinogram results screen for sprinting markers, the share button does nothing, because sharing was never implemented for this test. A coach who wants to send a runner's kinogram to someone else has no way to get the stage pictures out of the app. Tapping share should open the system chooser and send every stage picture of the kinogram currently shown together, as JPEG images, so they can go to a messaging or mail app in one step. The chooser title should be the test's name.

Right now `shareTest()` in `SprintingMarkersResultsFragment` is an empty override with a "Not implemented" comment, so the share button on the results screen is dead. The kinogram being displayed comes from `runViewModel.run`, which has up to five stage pictures in `kino1` through `kino5`. These are stored as JPEG byte arrays, so I can share them as they are, with no decoding or re-encoding into bitmaps.

Other apps can't read raw bytes, so each stage has to become a file with a content URI. I'll write each present stage into `filesDir` and get its URI through `FileProvider` using the authority `packageName + ".fileprovider"`. I still need to check that this provider is declared in the manifest and that its paths cover `filesDir`. I'll use `listOfNotNull` so that missing stages are skipped rather than crashing. The numbering then follows the pictures that actually exist. File names combine `GlobalSettings.userName`, `Test.getName(currentTest)` and the stage number, with spaces stripped. Sharing again just overwrites the same files, so they don't pile up. All stages go in one `ACTION_SEND_MULTIPLE` intent with a type of `image/jpeg`, `EXTRA_STREAM` as an ArrayList of URIs, and `FLAG_GRANT_READ_URI_PERMISSION`. The intent is wrapped in a chooser titled with the test name. A single `ACTION_SEND` per picture would force the user through five separate shares.

The test should tap `share_button` on a run that has a kinogram. It then takes the started chooser, unwraps `EXTRA_INTENT`, and checks two things. First, that `EXTRA_STREAM` holds five URIs. Second, that the file named by each URI's last path segment in `filesDir` contains exactly the stored picture bytes. That confirms the bytes are shared unchanged.